The view helper class `app.core.util.ViewUtils2` has an unclear name. The "2" says nothing about what the class is for or how it differs from any other view helper. The home-screen modules and several screens call its `setText` and `setVisible` helpers. The helper class should have a clear, descriptive name. Every call site, including the planned-connections home module, should use that name, so readers can tell what they are calling and the old name stops spreading into new code.

Right now `HomeModulePlannedConnectionsView` imports `app.core.util.ViewUtils2`. For each planned connection it inflates `haf_view_plannedconnection_item` and calls `ViewUtils2.setText` on five fields: departure time, departure name, arrival time, arrival name and duration. The times and duration come from `TariffTextFormatter`. The helpers themselves are fine. The problem is only the name `ViewUtils2`, which is opaque, and the class is imported across many views: the RSS and nearby-POI modules, `HomeModuleView`, `QuickActionButton`, `SmartReviewView`, `LocationScreen`, `DynamicDataGridLayout` and `RssRefreshUiTask`.

I'm renaming the class to `BaseViewUtils` in the same package and updating every import and call site in one pass. I considered leaving a deprecated `ViewUtils2` alias that delegates to the new class. I'm rejecting it because it keeps two names alive, and the old one would keep turning up in new code. A straight rename is purely mechanical. Method names and signatures stay the same (`setText(View, CharSequence)`, `setVisible(View, boolean)`), so in this file only the import and the five `setText` qualifiers change. The layout, the resource ids and the listener wiring below stay as they are.

The risk is a call site I miss. Java will refuse to compile anything that still references `ViewUtils2`, so the build itself is the check. I'll also search the tree for any remaining mentions of the old name in Javadoc or in reflection-style strings. Behavior should not change. Existing UI tests for these modules should still pass. A quick check that the planned-connection rows still show both times, both names and the duration is enough to confirm the rename didn't drop a field.